Editing an existing enterprise release loses several changes. When the release has no RAG status yet, choosing one on edit is never saved. The current stage can be set only when a release is created, so moving a release to a new stage on edit does nothing. A release whose description is empty can fail on edit. A RAG status chosen at creation is not stored either. Users see their edits quietly dropped, and the audit trail misses them. Edits to RAG status, current stage and description, from empty or otherwise, should save and be audited.

In the update branch, each field is compared against the stored value, and a change is recorded in the audit object `adm` before the entity is set. The description check calls `oldDescription.equals(description)` directly. If the stored description is null, that call throws, and the nearby comment says as much: it lists description among the fields that must be non-null. The RAG status check requires `oldRagStatusFk != null` before comparing. A release with no RAG status therefore never picks one up through this branch. A comment even states this as the current behaviour. The current stage is not handled on update at all. The create-path comment says the update branch never changes it. On create, the type is set but the RAG status from the VO is never applied.

For description and RAG status I want a null-aware comparison. If the old value is null, it is a change exactly when the new value is non-null. Otherwise it is the negated `equals`. I considered `Objects.equals`, but a ternary stays in line with the style already used in this method and keeps the intent visible. For RAG status, a null-aware check means that going from a value to null also counts as a change. The branch then calls `DomainValuesFactory.findByPrimaryKey(session, ragStatusFk)` with a null key. I still need to look at whether that lookup copes with null or returns null, because `ragStatusDV.getId()` is logged right after the lookup. The comments that describe the old behaviour need rewording, and description should be dropped from the list of fields that must be non-null.

For current stage on update, I only act when `currentStageFk` is non-null and differs from `oldCurrentStageFk`. A null incoming stage leaves the stage as it is, so clearing the stage is not supported here. That seems reasonable, since the form may simply not send a stage. I look the phase up with `EnterprisePhaseFactory.findByPrimaryKey` and audit it with text values by stage name. If there was no old stage, the old value is an empty string, which avoids dereferencing `getCurrentStage()` on null. I am assuming `oldCurrentStageFk` is already read earlier in the method. That needs a check. It should hold the stored stage id from before any change, not the incoming one.

On create, I set the RAG status only when the VO supplies one, using the same domain-values lookup as the type. I also adjust the comment on the current-stage block, since stage is no longer create-only.

Tests should pin down the following. Updating a release with a null description to a non-null one saves it and records both values. Null to null records nothing. A release with no RAG status picks up a new one, with an audit entry. A changed stage is saved and audited with an empty old value when there was none before. The same stage produces no audit entry. A null incoming stage leaves the stored stage untouched. Creating a release with a RAG status stores it, and creating one without a RAG status leaves it unset.